When a GDT banner or native ad is first opened, its position and width are taken as raw pixels, but adjusting it later treats the same values as dp and scales them by screen density. Opening should scale by density too, so an ad lands in the same place whether it is opened or adjusted, on any screen.

Today GdtBannerAds' adjust path multiplies adWidth, adX and adY by the display density before building its layout params. The comment there even notes that getBanner passes the values through unscaled. So when getBanner inserts the view, with RelativeLayout params when frameName is empty and LinearLayout params otherwise, the rect is applied in raw pixels. GdtNativeRecycle's insert loop does the same for the native list. On an xhdpi device an ad opened at x=10 therefore sits at 10px, then jumps to 20px once it is adjusted. The fix is to read the density from the context in getBanner and scale the width and margins in both branches. The native insert needs the same scaling, and the now-wrong comment should be updated.

The existing test only checks the rect after adjustBanner. I'm extending it so it first opens with a rect of x=10, y=40 under xhdpi, then checks that the opened view's left, top and width come out as 20, 80 and 600. That pins the open path to density scaling too. The test gets renamed to say it covers both open and adjust.